The Result factory methods and several model accessors in the Shenas SDK carry a `$ShenasSDK_release` suffix in their names. This forces Kotlin callers to backtick-quote them, and it leaks a build-variant detail into the API. They should have plain names, such as `success`, `failed` and `getCode`.

Right now the `result` extension on `Call` builds its outcomes with backtick-quoted calls: `Result.Companion().`success$ShenasSDK_release``, with and without a body, and `failed$ShenasSDK_release` with the converted `BaseResponse`. The Java side names the companion methods the same way, and also `BaseResponse` getters like `getCode$ShenasSDK_release`, `FaceEvent` status setters and `NationalCard` setters. The suffix makes every call site awkward and ties names to the release variant. I'll rename them all to plain names, like `success`, `failed`, `getCode`, `getError`, `pending` and `setBitmap`.

The overload sets stay distinct after renaming. `success` takes a nullable data argument or no argument, and `failed` takes `BaseResponse`, `Error` or `Throwable`. The calls in `ResultScope`, `ErrorMapper` and `Result.failed(BaseResponse)` must move together, and any other callers probably need a search. Behaviour should not change: an empty body still gives the empty success, and an unparseable error body still reaches `toFailedResult`. A test should pin both paths, plus the fallback from code to status.